In the project contrast dialog, two things are not checked today. One is that moving an item up in the left project's listing reorders the tree without being reported as a difference. The other is that after renaming an item, "重新比较工程" (compare again) recomputes against the edited project. A regression test should pin both behaviours down so they cannot silently break.

The test helper typePrice reaches the grid tree viewer of the view's first tab. It asks for viewer column 4's editing support and calls setValue on the found item, which is how the cell editor writes a price. For the new scenario I need to edit the name column, which I take to be column 1. Rather than copy the reflection chain, I'll pull it into a general type(view, item, column, value) helper and have typePrice delegate to it with column 4. The cell editor path is then shared and cannot drift between the two.

The test selects "建筑" in the left tree, focuses row 4 of the left listing grid and presses "上移". It then checks the children of "建筑" in the new order: [土石方工程, 平整场地, 挖沟槽土方, 挖一般土方, 砌筑工程, 砖基础]. A pure reorder should not show 平整场地 in the differences. Next it renames 平整场地 to 场地平整 through the name column and presses "重新比较工程". The differences should then contain "场地平整=changed", which shows the recompare reads the live, modified project and not a cached one.